Several names in the AR screen and quiz code are misspelled or say nothing about what they hold. That makes the code harder to read and easy to misread. The shared helper that sets up marker drawables is spelled "inig" instead of "init". Locals wrapping a museum image resource have a name unrelated to their purpose. The quiz result calculation uses a one-letter accumulator and a garbled name for the maximum total. Please give these clear, correctly spelled names. Marker rendering, click handling and quiz scoring must behave exactly as they do now.

In ArScreenManager, each marker is built the same way in three places: first-time marker setup, rebuilding around a selected marker, and redrawing a filtered set. Each one wraps the marker's image in a MuseumImageResource, stores it in a local called imageSlon, and hands it to a ScreenImageDrawable. It attaches a click listener that sets inTopMarkerClick and calls clickMarker. Then it calls NewArManager.inigMarkerParams to set layer, scale and wrap mode. The target-images loop also builds MuseumImageResource objects into an imageSlon local before storing them in images[i]. None of this is wrong in behaviour. The names are the problem: "imageSlon" tells a reader nothing, and "inig" is a typo that hides a plain initializer.

The smallest honest fix is a rename. I'll call the locals imageResource, which is exactly what they hold. The helper becomes initMarkerParams. I considered folding the repeated wrap, listener and init sequence into one shared function, since the code clearly invites it. But that changes structure, and the copies differ in small ways. The NewArManager copies use setOnClickInMarker, one adds an extended click area, and the ArScreenManager copies compute inTopMarkerClick from y. Merging them is a separate piece of work, so I'm keeping this purely a rename.

initMarkerParams is defined in NewArManager, apparently where it can be called as NewArManager.initMarkerParams. So the definition and every call site have to move together, or the build breaks. NewArManager calls it three times itself, and ArScreenManager calls it three times. I should still search the project for any other caller of the old name. The body, which sets layer 1, scale from imageMarker.size and ImageWrapMode.OriginalSize, stays untouched.

In QuizFragment.calculateResults, maxIzumber becomes maxScore and d becomes score. The weighting logic stays the same, as does the rounding to two places and the "x info_iz y" string format.

There is no new behaviour to test. What matters is that it compiles and output is unchanged. A quiz result test fixing, say, the documented case of 4.5 out of 6 would guard the scoring. A check that marker drawables still get layer 1 and the marker's size as scale would guard the helper rename.